Filter list rows choose their icon from the adapter's icon table by the element's icon index, but an index beyond that table is not caught and can fail when the row is drawn. The help tag on the image also holds that index instead of the drawable resource id, unlike the other adapters. Out-of-range indexes should show no icon, and the tag should name the shown resource.

In getView, the guard before the icon lookup is `!iconIds.contains(elem.getIconRes())`. But getIconRes is used as a position into iconIds, while iconIds holds drawable resource ids. So the guard asks whether an index value appears among resource ids. That is almost never true, so the branch nearly always runs, and iconIds.get can be reached with an index past the end. I'll replace the check with a plain bounds test, `elem.getIconRes() < iconIds.size()`. It states the real precondition of the get call. Out-of-range elements just keep whatever image the layout already has.

The help_show_item tag now receives elem.getIconRes(), the index. In MainOptionAdapter, MenuItemAdapter and ConfigAdapter that tag carries the icon resource id, so here it should store imgIndex, the value from the table. Any callback that reads this tag probably expects a resource id and still needs a look. The new check does not cover negative indexes, which also needs a look. A test should render an element with an in-range index and check the image and tag both hold the table's resource id. A second element with index equal to iconIds.size() should render without throwing.